The FormattedException constructor is hard to read. Its parameters are named actualValue2 and limitValue2, so it is not obvious which value fills which field. The message formatting also wraps the floats in explicit Float.valueOf boxing. Tidy it up so the names match the fields, with no change in behaviour.

Right now the four-argument constructor of FormattedException takes actualValue2 and limitValue2. It passes them to String.format as Float.valueOf(...) and assigns them to the bare field names actualValue and limitValue. The suffix is there only to avoid colliding with the fields, and it makes the constructor read like it deals with a second set of values. I'm renaming the parameters to actualValue and limitValue and qualifying the field assignments with this., as the existing this.label line already does. Without the qualifier, the parameters would shadow the fields and the assignments would do nothing. That is the main thing to get right.

I'm also dropping the explicit Float.valueOf calls. The varargs of String.format autobox the floats the same way, so the formatted message is unchanged. The counter read and the AppFlags.enabled increment stay as they are. A test should build the exception with known values and check that getMessage() and both fields hold what was passed.